The timeout parameter of ThreadUtils.runWithTimeout is named varTimeout, and that name does not say what unit it takes. Callers have to read the Javadoc to learn it is milliseconds. The parameter name should state the unit so that call sites and signatures are clear without looking it up.

runWithTimeout wraps the Callable in a FutureTask and waits with future.get(varTimeout, TimeUnit.MILLISECONDS). On any exception it calls future.cancel(isInterrupt) and leaves the result as null. The unit is fixed at milliseconds, but the int parameter name says nothing about it. Only the "限时 ms" note in the Javadoc tells you. I rename the parameter to timeoutMillis, update the @param tag to match, and change its one use in the get call. Changing the type to a long plus a TimeUnit would also make the unit clear, but it changes the signature for every caller. A rename keeps the API binary- and source-compatible because Java parameter names are not part of the signature.

Behaviour must not change. A timeout, an exception, an interrupt and a task that returns null all still come back as null. I am doing the same kind of naming cleanup in TimeUtils alongside this. No new test is needed. If an existing test covers the timeout path, it should still pass unchanged.